Confirming a capture should upload the result the user last captured and reviewed. Today the confirm action reads a separate pending result, which can probably be empty or out of date, so confirming may do nothing or send the wrong data.

In the confirm branch of ViewActions, the code bails out if currentId is null. It then takes captureViewModel.pendingJson and bails out again if that is null or if mutableStateFlow already holds a value. Otherwise it writes currentId into the flow from getErrorMessage, which is an unclear pairing I leave alone here. Finally it launches the "confirm" task with an UploadDraft. The view model is being reworked to hold the capture outcome in lastJson. resetCapture also becomes closeCapture, which CaptureAction calls. So confirm should read lastJson rather than a second field that may probably no longer be kept in step.

UploadDraft's constructor also loses its trailing argument, which was always null at this call site. I need to update this construction to match, and check other callers of UploadDraft and any remaining readers of pendingJson. A test should pin down three things. When lastJson is set, confirm launches "confirm" with that exact object. When lastJson is null, nothing launches. When the flow already has a value or currentId is null, nothing launches either.